The booking-update screen still obtains its search and booking-modification REST services through the provider's old creation call, while the rest of the app is moving to the provider's service lookup. This screen's calls should go through that same lookup, so every screen gets its REST services the same way.

Today UpdateBookingDataProvider calls restServiceProvider.createService twice for SearchService: once for searchDnC when the booking has a delivery zone and once for the plain search otherwise. It calls it once more for BookingService when it sends createModification. Other data providers and the navigation helper are switching to restServiceProvider.getService, so this file is left on an entry point the codebase is dropping. I swap each call to getService with the same interface class. Parameters, headers, the delivery-zone branch and the Rx scheduling stay exactly as they are.

I don't add a local wrapper such as a getBookingService helper. Three direct call sites don't justify one. Any other createService calls further down this file still need a look so none are left behind. A test should check that both search branches and the modification request still reach the right service method with the original params and the header_cache_quick header.